DynamicPermissionActivity injects its fields through a `ServiceLocator` imported from a `router` package, while other activities use a mix of differently packaged locators. Route parameters and services should be injected the same way ARouter-routed activities expect, so `@Autowired` fields get populated reliably.

Right now `onPrepareData` calls `ServiceLocator.getInstance().inject(this)` before the immersion bar setup. That locator comes from a `router` package. Elsewhere the same job is done through locators imported from `u1`, `locator`, `services`, `routehub`, `injection` and others, and they are called with `getInstance()`, `instance` or `get()`. The activities already carry `@Route` annotations and, as one comment says, `@Autowired` fields. The library that fills those fields is ARouter, so I'll call `ARouter.getInstance().inject(this)` directly and import `com.alibaba.android.arouter.launcher.ARouter`. I'd rather not keep a separate wrapper alive.

I'll keep the call where it is, ahead of the immersion bar setup, so the comment about ordering still holds. The same swap goes across the other activities. Some of them used `register`, `unregister` or `release` in `release2`, and those now become `inject`. I still need to check whether those teardown hooks really meant injection. A test should confirm that an extra passed through the router lands in the `@Autowired` field by the time `onPrepareData` finishes.